NetConditionMonitor writes out fully qualified class names inline for the network change receiver and the logger. This makes the class harder to read than others in the codebase. The types should be referenced through ordinary imports, and behaviour must stay the same.

Right now NetConditionMonitor declares its receiver field with a fully qualified type. It constructs the receiver the same way inside register. When it catches a SecurityException, it logs through a fully qualified Logger.error call. These names make the lines long and noisy, and nothing in the class conflicts with the simple names NetworkChangeReceiver and Logger. So I import both from their packages, com.drarivik.common.network and com.drarivik.common.log, and use the short names in the field, the constructor call and the error log.

This is purely cosmetic. The receiver is still built and registered for ConnectivityManager.CONNECTIVITY_ACTION, and the SecurityException handler still logs the message under TAG. I should check that no other import in the file brings in a class named Logger, to avoid an ambiguity. No new test is needed. A compile check plus any existing register test should confirm that behaviour is unchanged.